The saved-addresses adapter, like the member adapter, claims to be a full swipe item manager. It carries a block of one-line methods that only forward to its internal manager: open or close a row, close all, list open items and layouts, query the mode. Screens only need the adapter to show swipeable rows and to set the swipe mode. The extra public surface is noise and invites outside code to reach into the swipe state. Both adapters should expose only what they need, with swipe behaviour unchanged.

Right now AddressAdapter implements both SwipeItemMangerInterface and SwipeAdapterInterface. It satisfies the first with ten @Override methods, openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. Each one just calls the same method on the private mItemManger, a SwipeItemMangerImpl built with `this`. The adapter adds no logic of its own there, so the interface is a pass-through. MemberAdapter has the same block.

I plan to drop SwipeItemMangerInterface from the implements clause and its import, and delete the forwarding methods. setMode stays, since a caller probably sets the swipe mode. It stays public and just loses its @Override because no interface declares it any more. The Attributes import stays for it. SwipeLayout is still imported, probably because the row binding uses it; I'll check that, or drop it if it turns out unused. I'm removing the whole interface rather than a few methods because keeping the interface would force every method back. Making mItemManger public instead would widen exposure, not narrow it.

Before removing anything, I need to check three things. First, that no activity or fragment calls closeAllItems, isOpen, getOpenItems or similar on these adapters. Second, that nothing casts them to SwipeItemMangerInterface. Third, that the SwipeItemMangerImpl constructor accepts the adapter through SwipeAdapterInterface and does not need the manager interface. Any such caller either has to go or the method stays. MemberAdapter gets the identical change so the two stay consistent. The tests should pin down that both adapters still compile and bind. Swiping a row should reveal delete, removing the item from test.db and the list. setMode should still change swipe behaviour.